The network model classes mark their JSON keys with an annotation called c_2, imported from packages named kq, x9 or sc. The name says nothing about what it does, and the import differs between files. Contact is a clear case: its keys mix PascalCase, snake_case and camelCase, and mapping them to properties should be easy to read. I want every DTO to state its JSON names with Gson's standard SerializedName annotation. The JSON keys, alternate keys and Kotlin properties must stay exactly as they are, so request and response parsing does not change.

Right now each property of Contact except isConfirmed carries @c_2 with a value and an alternate array. For example, id reads "Id" and also accepts "id". isVisible reads "isVisibled" and also accepts "IsVisibled". isConfirmed takes only "is_confirmed". The file's own comment describes this mix: PascalCase primary keys, other casings as fallbacks, regionId as a String and cityId as a Long. The value/alternate form matches Gson's SerializedName, so c_2 is probably meant to behave the same way. Still, the name gives no hint of that. A reader has to go to its definition to see how a property is bound to a key.

The same annotation shows up across the model packages: registration, route, filter, dictionaries, order.deal, support, findCity and truckSearchResult. Most files import it from kq, but UploadImageResponse uses x9 and FirmType uses sc. The imports therefore don't even agree. I'll change all of them to com.google.gson.annotations.SerializedName, which is the annotation the JSON layer expects, so every DTO reads the same way. Keeping c_2 and just adding a comment would leave both the unclear name and the three different imports in place.

The swap has to be purely mechanical. Every value string and every alternate entry stays byte-for-byte the same. That matters most in Contact, where the misspelled keys like "isVisibled" and "isEmailVisibled" are what the server sends. Correcting them would break parsing. Use-site targets stay too: GeoPoint, DistanceResponseDto, CountryCurrencyValue and UploadImageResponse use @field:, and those should become @field:SerializedName, not a bare annotation. Default values also stay, including id = 0, cityId = 0 and isConfirmed = false. So does the non-defaulted nullability on isVisible, isEmailVisible and isManager, and the parcelable classes keep their Parcelable code as it is.

Beyond the files I know about, I still need to search for any remaining c_2 imports from kq, x9 or sc in other models and convert those too. I also need to confirm that Gson is a declared dependency of this module. After that, I should check whether the c_2 definitions are still used anywhere or can go. The shrinker keep rules are worth a look as well, to make sure SerializedName-annotated fields keep their names in release builds.

A test should deserialize Contact from JSON using PascalCase keys and again using snake_case alternates, and get the same object both times. It should also check that "IsVisibled" fills isVisible and that isConfirmed is set only from "is_confirmed". Smaller round-trip checks for GeoPoint ("lat"/"lon" to latitude/longitude) and DistanceResponseDto ("total_distance" to distance) would catch a dropped field target.